Four activities that let users pick an image (photosharing, networkphotosharingActivity, UpdatePhotoAlbumActivity and uploadphoto) each keep their own copy of the code that reads a picked image's size for the 8 MB limit. The copies have drifted apart in their fallback and error handling. One shared, consistent size check is wanted so that every picker treats the same image the same way.

In photosharing, CheckFileSize(Uri) first asks the content resolver for an AssetFileDescriptor and returns its length. If that fails, it falls back to CheckFileSize(String), which builds a File from the URI path. It returns the file's length when the file exists, and 0 when it is missing or on any error. The other activities do nearly the same thing with small differences. Some skip the exists check, and uploadphoto has no inner catch around the File fallback. Fixing edge cases four times invites more drift, so I will move the logic into one static GetImageSize(Context, Uri) in HelperClasses.GeneralFunctions and call it from each activity with `this`.

The helper keeps the descriptor-first order. On failure it uses the File length at the path, which is 0 when there is no such file. An inner catch returns 0 for anything else, for example a null path. It still treats an unreadable size as 0, so such picks pass the 8 MB check, as before. In photosharing the two private overloads go away, and the call site in the 8 MB check switches to the helper. The now-unused File and AssetFileDescriptor imports in the other activities should be dropped, and the photosharing imports still need a look. A test should pin down three cases: a provider that reports a length, a streaming-only provider with a real file path, and a null or missing path, which should give 0 rather than throw.